Several helper methods in ReportDictionaryHelper, and similar helpers elsewhere in the codebase, assign a result to a local variable only to return it on the next line. This pattern is what static analysis flags as "immediately return this expression instead of assigning it to a temporary variable." It adds noise and clutters the analysis reports. I want these methods to return their expressions directly, with no change in behaviour: the same values, the same copying into new lists where that happens today, and the same exception handling and logging.

Right now several methods in ReportDictionaryHelper build a value, store it in a final or non-final local, and return that local straight away. Examples are the data-provider list copied into a new ArrayList, the DPExpression list copied from the dictionary's expressions for a data provider's ID, the RefCell list from getRefCells, the formula language ID string in getExpressionSnapNameByID, the Variable from dictionaryService.createVariable, and the Link from createLink. Some of these locals exist only to sit under a comment like "Create the list to return with the dps." Nothing reads them again. They are pure redundancy, which is exactly what the static-analysis rule complains about.

The fix is mechanical: fold each temporary into the return statement. Half of these returns sit inside try blocks whose catch logs through WILogger.error and rethrows as WIException. Inlining keeps every expression inside the same try, so the same exceptions reach the same handler. I have to keep the defensive copies. The new ArrayList wrapping must stay, because callers may mutate the returned list and must not touch the workspace's or dictionary's own collections. Simply returning rawDataProviders would be a shorter edit, but it changes semantics. getRefCells, by contrast, was never copied, so returning it directly is equally uncopied. For createVariable the call spans two lines. Putting return in front of the receiver and leaving the continuation line alone is enough. The null check in getExpressionSnapNameByID stays, and so does its fallback to the empty string.

Edge cases are limited. Evaluation order and the number of calls don't change, since each expression is still evaluated exactly once. Where a local was typed more narrowly or more broadly than the method's return type, I should make sure the method signature still compiles against the expression's own type. That probably holds, because the locals had the same declared types as the returns. The same cleanup applies in the related helpers, CustomElementHelper, CommentWrapper.getSortDate and DocumentHelper, so the warnings go away together.

No new behaviour needs a test. Existing tests covering these helpers should keep passing unchanged. If anything is pinned down, it should be that the list-returning methods still hand back a fresh list distinct from the underlying source. A caller mutating it must not affect the dictionary or workspace.